Two screens in the virtual book show wrong or unfinished text. The settings checkbox for hiding funds with zero shares needs the right Chinese label, "隐藏份额为0的基金". The position-management screen shows a leftover "标题" placeholder under its list and should not. The tests should guard against both coming back.

The virtual-book job test already opens the settings screen, finds checkBoxHideSharesZero, checks it is ticked and clicks it, but nothing checks what the checkbox says. I will assert its text equals "隐藏份额为0的基金". The label probably lives in a layout or string resource that still needs a look. On the management-position screen the test only checks that the 140002 row exists in msg_list and can be deleted. So a leftover "标题" text, probably a default view in that layout, goes unnoticed. I will assert that AppDriver.screenText of the positions activity does not contain "标题".

I use screenText rather than one view id because I don't know which view holds the placeholder, and a whole-screen check catches it wherever it is. The catch is that any real heading with "标题" would break the test, so the screen must not use that word for real. I put both checks before the existing delete and back-key steps, so those steps keep their current state.